In single-selection mode, the image picker screen (ImagSelActivity) cannot uncheck a picture. When I tap the toggle on a picture I already picked, it stays selected instead of being cleared. The only way to undo a choice is to pick a different picture. Tapping the same toggle a second time should deselect that picture and leave nothing selected. Choosing another picture should still replace the earlier choice.

In ImageLoadAdapter.setPicSelState, the single-mode branch clears the static mSelectedImage set first and only then checks whether itemUrl is in it. Because the set has just been emptied, the contains check is always false and the remove branch that resets the toggle to market_unsel never runs. So a second tap goes down the select path again and leaves the picture selected. The fix is to move the clear into the else branch. The membership test then sees the real state, and clearing still happens before a new picture is added, so single mode keeps at most one entry. I prefer this to adding a separate "already selected" check up front, because the remove branch already exists and only the ordering is wrong. One edge case needs care: when a different picture is tapped, the earlier one is dropped from the set, but its holder's toggle icon is probably not refreshed here. That still needs a look.

The test lives alongside the other picker tests in UploadTest. It clears the static mSelectedImage before building the activity, because the set is shared across tests. It builds ImagSelActivity with one picture and waits for the grid to lay out one child. It then taps id_item_select twice and asserts the set size goes from 1 to 0.